The time remaining label currently shows no usable text: the time format, the "Time remaining: …" message and the "Time is up" message all come out empty. The label should show the remaining time as hours, minutes and seconds, and a clear message once time runs out.

In the static initialiser of TimeRemainingLabel, every entry of strings and TIME_TOKEN is built with unmask(""), so each one ends up empty. Entry 0 should be the clock pattern "H:mm:ss", entry 2 the template "Time remaining: {time}", entry 3 the expiry text "Time is up", and TIME_TOKEN the placeholder "{time}". With an empty format, template and token, the label has nothing to render, and replacing an empty token probably does something odd or nothing at all. I only fill those four and leave slots 1 and 4–7 empty, since I have no wanted values for them.

I keep the existing unmask path and pass it masked input rather than plain literals, so these entries are stored the same way as the rest of the table. The plain value goes in a comment beside each one so it can still be read. The placeholder inside the template has to match TIME_TOKEN exactly, or the substitution misses. The format uses a single H, so hours have no leading zero. The code that formats the time and swaps the token still needs a look to confirm it reads these indices. A test should check the label text for a non-zero remaining duration, including hours, and the "Time is up" text once the remaining time reaches zero.